When solhlp, devhlp or xyfileutil cannot be found on a device, NativeLoader fails to handle it. The error escapes the load block and can take down the caller. A missing library should instead be logged and marked as a failed load, leaving the rest of the app running.

NativeLoader calls System.loadLibrary for solhlp, devhlp and xyfileutil, each in its own try block. Each block sets success1, success2 or success3 to true on success and to false in the catch. The catch clauses only take Exception. A missing or incompatible library makes loadLibrary throw UnsatisfiedLinkError, which is an Error and not an Exception. So the failure case the catch was written for never reaches it. The flag is never set to false there, and the error probably propagates to whoever triggered the load.

I'll widen each of the three catches to Throwable. A short comment will note that UnsatisfiedLinkError is an Error, so no one narrows the catch back later. The existing printStackTrace and false assignment stay as they are. Catching UnsatisfiedLinkError alone would also work. Throwable is broader, though, and I am fine with that here, because any failure to load these helpers should just be recorded and the app should carry on.

A test should pin down two things. First, a missing library leaves its flag false and the call returns normally. Second, one library failing does not stop the next one from being attempted.